The UI text lookups are inconsistent. Some code reads the localized strings through `Labels2.INSTANCE.labels`, some through `messages`, some through `strings`. The display panel should read its default text and its per-render text from the same single place the rest of the code is moving to. That keeps the strings consistent.

Today `DisplayPanel` reads through `Labels2.INSTANCE.labels` in three places. The constructor reads it for the default text. `render` reads it to turn `snapshot.describe()` into text for the model. `showDefault` reads it to reset the model to the default text. Other classes reach the same kind of text through differently named fields, such as `messages` and `strings`. That is why the text sources are fragmented. Those classes are being switched to a single `current` accessor on `Labels2`, and this panel has to follow the same path. If it doesn't, it is probably left reading a field that no longer exists, or one that disagrees with the others.

The fix is simply to read `getDefaultText` and `getText` from `Labels2.INSTANCE.current` in all three spots. I'm not adding a local cache, because `render` is meant to follow the current source on every call. I still need to check for other references to `labels` in the remaining files. A test should check two things. After `render`, the model's text equals `current.getText(snapshot.describe())`. After `showDefault`, it equals `current.getDefaultText()`.